The generated-style binding classes, including the connect-to-wifi fragment binding, are inconsistent. Their click callback class and their shared binding-adapter class are imported from several different packages, such as callback, listener, common, adapters and binding. This means the screens do not agree on one click-dispatch contract or one adapter class. I want every binding to use the project's single data-binding click-callback type and the single app-wide BindingAdapters class. Click handling on each screen must keep behaving exactly as it does now.

Right now ConnectToWifiFragmentBinding implements ViewClickListener.ClickHandler and exposes onClick(int sourceId, View). In its constructor it builds three ViewClickListener instances with source ids 2, 3 and 1. The comment ties these ids to the switch cases: 1 is scan QR, 2 is connected and 3 is confirm. The file also pulls BindingAdapters from common. Other bindings get ViewClickListener from callback or listener and BindingAdapters from common, adapters or binding, so there is no single contract for the callback wrappers to call back into.

I am moving this class onto the data-binding callback type, OnClickListener, and its Listener interface. That interface's entry point is _internalCallbackOnClick(int, View), so the handler gets that name and keeps the same switch body. The final modifiers on the parameters go away, which has no effect on behaviour. BindingAdapters comes from app.binding, where the images adapters already live. I prefer implementing the listener interface directly over keeping ViewClickListener as a thin adapter that forwards to it. A forwarding layer would add another indirection and keep the scattered packages alive.

The ids passed to each new OnClickListener must stay exactly 1, 2 and 3, and they must be created before invalidateAll. Otherwise the first full pass would hand null listeners to the views. The "read the model once, ignore the click with no model" logic in the switch stays as it is. The same conversion has to happen in every binding that implements ClickHandler. NetworkMapFragmentBinding still qualifies the type through a callback package, and that still needs a look. A test should click each of the three views and check that the matching view-model method runs. It should also confirm that a click with no view model set does nothing.